In the blind box "received" popup, after the user taps the already-selected box to receive it, the countdown timer keeps running. When it expires it can still trigger its own behavior on a box that has already been received. Receiving a box should end the countdown.

In onClick, each of the three box views (iv_fate, iv_normal_1, iv_normal_2) handles a tap on the box that is already selected (selectedIndex 0, 1 or 2) by calling listener.onBlindBoxReceived(blindDetail). Nothing stops countDownTimer on that path, so it keeps ticking and probably fires its finish logic later, for example auto-receiving or dismissing, even though the user has already chosen. The fix is to cancel countDownTimer, guarded against null, in each of the three confirm branches, before the listener is notified. That way the listener's handling cannot race with a timer callback.

I could cancel the timer once at the top of onClick instead. But a tap on a different box only changes the selection, and the countdown should keep running then, so the cancel belongs in the confirm branches only. A test should check that confirming any of the three boxes stops onTick and onFinish from firing afterwards, while changing the selection leaves the timer running.